The hand-written deserializer for WalletEvents no longer compiles against the current event model. The received-transaction event type has its corrected spelling, the created and call event types are no longer nested in WalletEvents, and the constructor takes no bitmask. Decoding wallet event payloads needs to build again.

Right now WalletEventsSerializer.deserialize declares three of its five list locals with stale types. One is TransactionRecievedNotificationEvent, with the misspelling. Two others are WalletEvents.WalletCreatedEvent and WalletEvents.CallaLinEvent, still qualified as nested types. The method also returns WalletEvents(bitMask0, local0, …, local4). The model probably now has TransactionReceivedNotificationEvent, with WalletCreatedEvent and CallaLinEvent at top level. WalletEvents probably exposes only a five-list constructor, so the code no longer lines up with the types. I'll point the locals at the current names and call the constructor with just the five lists in index order. I'll reword the comment so it stops claiming the bitmask is passed.

bitMask0 is still declared and is probably still set in the decode loop. If it's only written and never read, that's dead state. I'll check whether anything else uses it before deciding to drop it. I also need to make sure the new names resolve through imports. A test should round-trip a WalletEvents with all five lists filled and also with some null. It should check each list lands in the right field, since the constructor call depends on argument order.